When routes are imported from GPX without forcing, and one of a route's points is already in the target store, the import still adds that route's later points and stores the route without the duplicate, and only then throws. The route should instead leave nothing behind: no later points and no route. Otherwise a refused import leaves partial data in the store.

Today the non-forced branch of ExchangeFormatRouteGPX.importRoutes only checks the abort flag in the outer loop. When getLandmark finds an existing point, abort is set, but the rest of the current route is still read. Its remaining new landmarks are still added, and the route is built, stored and counted before the loop ends and InterruptedException is thrown. The same holds in the other ExchangeFormatRouteGPX, where a duplicate calls abort() but the route is still finished.

I will keep reading the rest of the route so the parser stays consistent. From the moment abort is set, I want to skip adding points, and I want to skip storing the route when abort is set. Rolling back what was stored would be harder and is not needed if nothing is written after the duplicate. Points added earlier in the same route, before the duplicate, may still stay in the store; this needs a look. While I am in this branch, I will also make it read the stored landmark back under its new id for the categories and the route, as the forced branch does. Adding the parsed lm again could store it a second time.

The test should export Market into the target, then import the source routes without forcing. Market comes before the later point Park. The test should expect InterruptedException, zero route names, and only the one landmark in the target.